The rating bar reads its XML attributes by hard-coded position numbers in the RatingBar styleable. If the attribute declarations are ever reordered or extended, or the indices turn out to be wrong, the view silently picks up the wrong values. Attribute reading should no longer depend on declaration order.

Right now readAttributes in OblaRelRatingBar calls obtainStyledAttributes with R.styleable.RatingBar and then fetches each value by a bare integer. Star count comes from 0, the default score from 1, empty, full and half drawables from 2, 3 and 4, padding from 5, and the scroll-disable flag from 6. A comment explains that these are the positions in R.styleable.RatingBar. Those positions come from the generated array, which the build probably sorts by attribute name rather than by declaration order. That makes the literal numbers fragile, and they may already be mismatched. A wrong match would pass a drawable slot to getFloat or a dimension slot to getBoolean with no compile error.

The fix is to use the generated R.styleable.RatingBar_* constants for starCount, starDefault, starEmpty, starFill, starHalf, starPadding and starScrollDisabled. With those, the build resolves the right index no matter the order, and the comment is no longer needed. I keep the defaults as they are: 5 stars, a score of 2.5, padding 0 and scrolling enabled. A test should inflate the view from XML that sets each attribute to a distinct value and check that every field receives its own value.